The alarm dialog tests carry opaque tags in their comments, such as "J48, J131", "J49" and a bare "19:", which point at an outside list that readers of the tests do not have. These tags should go, so each comment stands on its own and simply says what the test checks. The other test classes get the same treatment.

In AlarmDialogTest the javadoc on alarmWhileInFrontShowsDialog starts with "J48, J131:", the one on loginElsewhereShowsNotice starts with "J49:", and an inline comment before the recreate step starts with "19:". The plain sentence after each tag already says what the test does: the alarm shows while the main screen is in front and OK closes it, the notice stays until OK, and the next alarm shows in a dialog of the recreated screen. The tags add nothing a reader can follow and only go stale. I drop each prefix, keep the wording that follows it, and capitalise the first word of the javadocs so they still read as sentences.

No code changes, so no test behaviour changes; the same tests must still compile and pass. The same cleanup goes into PlaybackTest, AlbumTest, HistoryTest and LiveViewTest. Where a tag carried meaning of its own, such as the note about J61 while recording or J55 for an expired share, I reword the comment in plain words rather than just deleting the tag.